The free-crop screen misbehaves in several ways. Rotating a photo whose height and width differ can leave the turned image larger than the screen area it is meant to fit in. Each time the crop view is rebuilt, for example on first load or after a rotate or reset, a new one is stacked on top of the old one instead of replacing it. The cut-out shape also gets a stray edge from the top-left corner to the first traced point. Finally, interstitial ads pile up across resumes and can pop up after the user has left the screen. All of this should be fixed.

Right now the rotate case sets rotation to 90, runs rotateImage on sourceBitmap and calls setupCropView. A quarter turn swaps width and height, and nothing rescales the result. A tall photo that onCreate fitted to the screen's height therefore becomes a wide bitmap that can overflow the screen's width. setupCropView sizes cropContainer from the bitmap and then calls addView with a fresh FreeCropView, but it never clears the container. The comment in onCreate admits that the shrink pass calls setupCropView a second time and adds a second view. Rotate and reset add more. The stale views keep their old image and outline underneath the new one.

For rotation, I rescale right after rotateImage. The factor is the smaller of the width ratio and the height ratio against the screen, minus the margins I believe onCreate uses: about one dp of width and 60 dp of height, taken from the display density. I clamp the factor at 1 so a small photo is never enlarged. I could instead send the rotated bitmap back through onCreate's grow and shrink logic, but that logic is inline and also grows small images. Here I only want to shrink. For stacking, the simplest fix is to call removeAllViews on cropContainer inside setupCropView, just before the new view is added. That repairs every caller at once, including the double call in onCreate, whose comment I'll update.

The crop path calls lineTo for every point without a moveTo first. An Android Path with no moveTo starts at (0,0), so the shape gains an edge from the corner. Starting with moveTo to points.get(0) removes that edge. This assumes the point list is not empty at that stage, and I should check that the crop action is only reachable once points exist.

For ads, onResume builds a new InterstitialAd every time and posts adRunnable 3 s later. The old ad object is never destroyed, and the post survives a pause. I'll destroy the previous interstitial before creating a new one and again in onDestroy. I'll also add an onPause that removes adRunnable from the handler. Home_activity has the same pattern, so it gets the same treatment. Second_Start_Activity's native ad probably also needs destroying when that activity is destroyed.

The tests should open a tall photo, 300 by 800, and check that cropContainer has exactly one child. After a rotate click the image should still fit the screen, and after a reset there should still be one child. The existing large-photo shrink test should keep passing.